Scheduler trace logging at exit does not show the traced value: the "RETURN" record prints something like an array's identity rather than the argument itself, unlike the "ENTRY" record. Exit traces should read as clearly as entry traces, and tests should check the rendered text.

LogMgr.traceExit passes its Object[] args to Logger.exiting(cls, method, args). That overload takes a single result object, so the whole array becomes parameter {0}. When the record is formatted, "RETURN {0}" renders the array's default toString instead of its first element. The fix is to log at FINER with logp, passing the array as the parameter list, so that {0} resolves to the first argument. I keep the "RETURN {0}" template that exiting produces, so the shape of existing output stays the same.

SchedulerBeansTest never caught this because its handler stores r.getMessage(), which is the raw template, and it asserts on "FINER ENTRY {0}" and "FINER RETURN {0}". I'll have the handler format each record with SimpleFormatter.formatMessage instead. The assertions can then pin the substituted text, "FINER ENTRY TS_test.fired" and "FINER RETURN TS_test.fired", for both the entry and exit paths.